Several object managers each carry their own private copy of the same logic: after a save, write the server-returned keys back onto the saved child objects by position and mark each child stored. In TestDefinitionManager there are two near-identical copies, one for test results and one for defect repair entries. I want this duplication gone so the rule (skip when keys are missing or counts differ) lives in one place and behaves the same everywhere.

In saveTestInstance, after the server returns keys, setResultKeys and setEntryKeys walk the test results and defect repair entries. Each one does nothing when the children, the DLongArray, or its long array is null, or when the key count differs from the child count. Otherwise it sets each child's key by index, sets its test instance key to the parent's key, and sets the modification flag to 1. The other managers, such as ActivitySetManager and LDTagSetDefinitionManager, have the same loop without the parent-key step. That extra step is the only difference, so I am moving the loop into ObjectManager as a shared setSavedKeys that takes an optional per-child setter, which may be null. Here I pass lambdas that call setTestInstanceKey(d.getKey()). I could give the base method a long parameter for the parent key. But only this manager needs a parent link, and the setter name depends on the child type, so a callback fits better.

The shared method has to keep the same guards. Keys go on by position, the flag is set, and it returns early without changing anything on null input or a count mismatch. The setter must only run when it is non-null, and it should run on the same children that get keys. d.getKey() is read inside the lambda after setKey(keys.getObjectKey()) has run, so it sees the new parent key. A test should check a matching count, where keys, parent key and flag are all set, a mismatched count or null keys, where nothing is touched, and a null setter. The removed helpers' imports in this file probably need a look.